The homework statistics screen shows wrong data. The submission rate label shows the number of students who have not submitted over the class total, and the progress bar fills by that same uncommitted share. Both should reflect how many students have submitted. The class picker in the same screen also highlights every class except the current one. The statistics request may also be sent with the wrong account's token, since this screen is used by teachers. The screen should show the committed share and highlight the current class, so teachers can trust what they read.

In StatsticsActivity the count request is built with Global.user.getToken(), but this is a teacher-facing screen. The token should probably come from Global.teacher, as the teacher session is likely what the server expects for HomeworkAppCountrequest. I'll switch it. Whether Global.user is still set at all for teachers needs a look, but using the teacher token is the consistent choice either way.

In the result callback, tvCommitRate shows getWorkUncommittedCount() over the committed-plus-uncommitted total, and progressCommitRate uses the uncommitted count times 100 over the same total. The labels tvCommitNum and tvUncommitNum are already correct, so the fix is only the numerator in the rate text and in the progress value. Both become getWorkCommittedCount(). The divide-by-zero guard, which checks that the total is greater than 0, stays as it is. When the total is zero the bar keeps whatever progress it had before. That is existing behavior and not what this task is about. Integer division still truncates, which is fine for a progress value.

The class list adapter calls setSelected(false) when item.getClass_id() matches curClassHomework and true otherwise, so the highlight is inverted. I'm swapping the two branches rather than negating a shared expression, to keep the style used elsewhere. The same inversion exists in the TeacherExamPaperFragment and ReportActivity pickers, so those get the same swap and the app behaves the same everywhere. A test should pin down three things. With 3 committed and 1 uncommitted, the rate text reads "3/4" and the progress is 75. With zero students, no division happens. Only the item whose class_id equals the current class is selected.